InputPanel has a few leftover warts that make it harder to read than it needs to be. Its constructor declares a counter `i` that is never used. The method that collects answers from the input widgets calls each widget `obj`. The method that restores saved answers holds a movable's name in a variable called `getName`, which reads like a method call, and holds a combo box in one called `arrangement`. I want these cleaned up so the names say what they hold. Behaviour must not change at all.

In the constructor, `int i=0;` is declared before the sets are created, and nothing in the lines around it uses it. The restore loop further down declares its own `int i` in its for loop, so the constructor's one only adds noise and probably a compiler warning. I'll drop it. In the collect method, each value from `components` is cast to JComponent and then checked with instanceof for JComboBox or JTextField. Calling it `field` fits better than `obj`.

In the restore method, a String value is the name of the DesignComponent to select. `getName` is a poor name for it because it sits right next to real calls to `getName()` on the combo items. I'll rename it to `movableName`. The JComboBox fetched from `components` becomes `combo`. The method keeps the null check that skips targets without a combo. It also keeps the loop over `getItemCount()` and the name comparison. I'm leaving the second lookup in `setSelectedIndex` as it is. Swapping it for the local would also be a pure refactor, but I'm keeping this change to renames and removing the unused variable.

Other UI classes get the same sort of tidy-up alongside this one. None of these edits touch public signatures in this file. A test should check two things. Collecting values should still give a DesignComponent name for combos and a "-X-" split array for text fields. Restoring should still select the matching item and skip targets that have no combo.